Deleting an item from a sequence group's item form sometimes removes the wrong entry or none at all. Matching goes by equality, so duplicate or identical-looking items confuse it. Deletion should remove exactly the entry the user opened from the list, while a new, unsaved item stays untouched.

In the Jaump item form, the delete confirmation looks up itemSelecionado in grupo.itens with indexOf and removes whatever index comes back. That ties removal to the item type's equals. If two entries compare equal, the first one is removed, not necessarily the one being edited. If equals is identity-based and the item was rebuilt, for example deserialized, nothing is found at all. The list screen already knows the position it opened, so I want to rely on itemSelecionadoIndex, treating null as -1, and keep the existing "index >= 0" guard so a new item is left alone. Equality-based removal with remove(Object) would carry the same flaw.

The same pattern exists in the other sequence item forms (Sim, Smp, Jau, Abi, Sop, Mdc, Ape, Ase, Avm), and they should change together, comments included. I still need to check that itemSelecionadoIndex is populated by the caller and stays valid if the group is edited before deletion. A test should cover two equal items, deleting the second, and confirm the second is removed. It should also confirm that a new item with a null index leaves the group unchanged.